The geofence map screen gets several things wrong around the unsent new fence. The modify and delete menus never treat the new fence as selected. After a reload, a new fence cannot be added. Tapping a marker often fails to select its fence when the stored coordinates are written differently or the device locale uses a decimal comma. The new-fence dialog can show or overwrite another fence's name and type. Editing a fence without touching the alarm type sends an empty type. Redrawing can also re-enter itself. Each of these should select, add and save the intended fence with the values the user sees.

The screen keeps its fences in defultgeofenceModelList. An unsent new fence, flagged by isExistNewGeoFecne, is always the last entry, and currentPoint is the index of the selected fence. The modify and delete handlers test currentPoint == defultgeofenceModelList.size(). An index can never equal the size, so the branches that show GeoFecneMapSet_pen_modification and GeoFecneMapSet_pen_deletecation for the new fence are dead code. The new fence's index is size()-1, so the comparison has to use that. The other branches stay as they are.

Adding a fence only starts a fresh one when isAddSuccessResponse is true. Otherwise the code assumes there is a pending fence to deal with first. A reload drops an unsent fence, and isExistNewGeoFecne is false after it, but isAddSuccessResponse can still be false. The user then lands in the "submit the previous one" path with nothing to submit. I will also take the fresh-add path when isExistNewGeoFecne is false, because then there is nothing to replace. I won't reset isAddSuccessResponse elsewhere, because the existing flag flow is correct for a fence that really is pending.

Marker selection formats the marker position with String.format("%.6f") and compares it to the stored latitude and longitude strings as text. There are two problems. The default locale may write a comma, and the stored strings need not have exactly six decimals, for example a shorter value from the server. Both sides should be formatted the same way: parse the stored string as a double and format both with Locale.US. That needs the java.util.Locale import. I prefer this to a raw double comparison with a tolerance, because it keeps the existing "agree to six decimals" rule and only removes the formatting mismatch. The stored strings are now parsed, so an entry that isn't a number would throw, and the data source probably needs a look to confirm it is always numeric. When no marker matches, currentPoint and the drawing still stay unchanged.

In drawPoint, isDrawPoint guards against onProgressChanged starting a nested drawPoint when setProgress is called. The flag is cleared inside the loop, just before the first DraggableCircle is built. Any setProgress after that point, in later iterations or in the final draggableCircle2 for the selected fence, can re-enter. I will move the clear to the end of the method, after draggableCircle2, and fix the comment so it says the flag holds until every circle is drawn.

The new-fence dialog fills its name and type from the entry at currentPoint, and its confirm writes them back there. AsyncSendGeoFenceNew sends the last entry. If a saved fence is selected, the dialog shows that fence's name and the confirm overwrites it, while the new fence goes out unnamed. Setting currentPoint to size()-1 before the dialog is filled makes all three point at the same entry. In the edit dialog, alarmType is reset to "" after the radio buttons are preset. An edit that doesn't touch the radios therefore sends an empty type. I will derive alarmType from the checked button: "IN", "OUT", or "" otherwise, the same as what RadioALL implies today.

Tests should cover several cases. Tapping a marker whose stored coordinates have fewer than six decimals selects that fence, and so does tapping under a comma-decimal default locale. With a saved fence selected, the new-fence dialog shows the new fence's name, and its confirm leaves the saved fence unchanged. Editing without changing the radio sends the preset type. After a reload, adding a fence starts a fresh one. With the new fence selected, the modify and delete menus show their titles for the new fence.